The talent show audition button config deserializer talks to the Jackson parser and generator only through opaque single-letter methods such as a(), b(), f(), m() and r(), and g() and h() on the generator. Nobody can tell what each call does, and reviewing or changing the parsing loop means guessing at the API. The code should read in terms of the standard Jackson calls, matching the rename going on across the other GraphQL deserializers. Parsing and output must behave exactly as they do now.

Today deserialize checks the current token against START_OBJECT. It skips anything else and returns 0. Otherwise it steps through field names until END_OBJECT. For each field it advances to the value, ignores nulls and null names, and switches on the name's hashCode. Two cases build strings from the current text: 1468908595 sets currentText and 1505977009 sets optimisticText. The default skips the value's children. serialize opens an object, writes current_text and optimistic_mutation_text only when their slots are non-null, and then closes the object. All of this goes through letter-named methods whose meaning I have to infer from context.

Each letter maps onto a named Jackson call. On the parser, a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName and r() is getText. On the generator, g() is writeStartObject, a(String) is writeFieldName, b(String) is writeString and h() is writeEndObject. The other deserializers in this sweep use different letters for the same calls, for example h()/c()/j()/p()/g() on the parser. So I map each call from its role in the loop, not from a shared table. I am keeping the hashCode switch, the null handling and the last-key-wins behaviour as they are, because this is a pure rename and not the place to restructure the switch into string cases.

The method names are the only thing that changes. The control flow, the hash constants and the key strings stay the same. A round-trip test should pin down the behaviour: one object with both keys, one with a null value, one with an unknown nested field that must be skipped, and a non-object input that must return 0. Serializing should leave out keys whose slots are unset.